When an existing appointment is opened and saved without touching the date, the app sends a different visit date from the one the server returned. It sends the screen's default of tomorrow at 10:00 instead. The time is also shown on a 12-hour clock with no AM/PM, so 10:00 and 22:00 look the same. The payment-method dropdown does not show the stored method either. Saving an appointment should keep its real date and payment method unless the user changes them.

This screen keeps two things for the visit time. One is the `visitDate` calendar, which starts at tomorrow 10:00 through `setDefaultDate`. The other is the text in `etVisitDate`. When the appointment loads, only the text is set from `response.ResultList[0].appointmentDate`, and the calendar keeps its default. The booking screen's own comment says the request is built from `visitDate`, not from the text, and this screen probably does the same. If so, a plain save quietly moves the appointment. On top of that, both `SimpleDateFormat`s here use "hh" with no AM/PM marker, so evening times read like morning times. I am switching them to "HH", as the booking screen is doing too.

I set `visitDate` from the server value directly. I don't parse the displayed text back, because that text has only minute precision and depends on the display format. The server string looks like "/Date(1899358200000+0000)/". I strip the six-character "/Date(" prefix and the seven-character "+0000)/" suffix, then pass the milliseconds to `setTimeInMillis`. The edge case is an offset that is not exactly five characters, or one that is missing. I should check what `DateUtil.convertDateServerToString` assumes about that format. The milliseconds are an absolute instant, so the offset does not matter for the calendar.

Next, `paymentMethodId` comes from the response, but `spinnerPaymentType` is never moved to it. The spinner's selection listener probably resets the id on its first layout, so I select `paymentMethodId` on the spinner as well. A test should open an appointment and check the date text and the "Credit card" payment spinner. It should then save and assert that the request carries the same `/Date(...)/` value and `paymentMethodId`. Reopening the appointment should show the same values again.